When a pack's apps are listed before the pack is bought, tapping one opens its detail page as if the app could be installed. That page should open in view-only mode instead, so that an unbought pack's apps cannot be installed from it.

The existing pack test shows that, after a purchase, tapping a pack app opens ActivityDetailApp with the "mode" extra set to true and the package in "APP". MesAppsFragment also serves the case where a pack is only being looked at. In that case it gets a "mode" argument of false along with "id_pack". The item click probably ignores that argument, or hard-codes true, when it builds the detail intent. So the detail page offers install either way. The fix I want is to pass the fragment's own "mode" argument through to the intent, rather than working it out again from pack state in the detail activity. If the argument is missing, "mode" should probably keep today's install behaviour so the user's own apps are not affected.

To pin this down, the test builds the fragment directly with mode false and id_pack "p1", then puts it into container_body with commitNow. It checks that gridMesApps holds two items for that pack and clicks position 1. It then reads the "mode" extra from the next started intent with a default of true. That way a missing extra still fails the test and only an explicit false passes.